The view-layer flow helpers are split across several differently named entry points. SoundDialogView and other views still go through ViewFlows, while some use FlowBinding or other helpers. Views should observe flows through one shared helper so lifecycle-bound collection stays consistent and easy to find.

SoundDialogView re-renders its adapter whenever the settings view model's selectedSoundUri emits. It does this by calling ViewFlows.observe with the view, that flow, and a SoundDialogCollector holding the adapter. The same lifecycle-bound observe call appears in SupportView, StopListView and the new OrderInfoView, and TransactionsView uses a similarly named FlowBinding. These views are moving onto flows.FlowBindings, so this sheet should too. Otherwise it is the last one importing the old helper, and that helper cannot be retired.

The change is only the import and the receiver of the call. The arguments stay the same: the view, the cast interactor's selectedSoundUri, and the collector. I expect FlowBindings.observe to keep the same signature and the same lifecycle-scoped behaviour, but I still need to confirm that it also accepts a null flow, as StopListView relies on. A test should check that the sheet still marks the current sound when selectedSoundUri changes while the sheet is open.